The playlist screen sometimes shows the wrong download state for episodes, and it can misbehave when it is left quickly. When the device is offline, episodes that are already downloaded appear as not cached, even though their files are on disk. Several cache-status refreshes can run at once when the services connect or a cache file finishes loading. The screen can also fail to release a service connection that was still pending when it stopped. The cache status should reflect only what is stored, only one refresh should run at a time, and leaving the screen should always release its connections.

The activity keeps a single `playlistSyncTask` field and starts a fresh `PlaylistCacheSyncTask` in three places. One is when the audio service connects, because its current item decides which row is marked playing, streaming or paused. Another is when the cache service connects. The third is when "audio_cache.dat" or "Podcast32595_cache.dat" finishes loading. Each of these overwrites the field without touching the task already running. The earlier task keeps going, unreachable, and the cancel in the teardown only reaches the newest one. Two syncs can therefore walk the playlist and update rows at the same time. Before reassigning the field in each of those places, I'll cancel any existing task with `cancel(true)`. The loop already checks `isCancelled` on every item, so an outdated sync stops quickly. I'm leaving the odd null check right after the constructor in place; it is harmless.

Inside `doInBackground`, the task reads `cacheService` and `audioService` from the activity on every item. Those fields are nulled on the UI thread during teardown, according to the class's own comments, in onStop and onDestroy. A null check at the top of the loop therefore doesn't protect a later `getCachedPath` call. I'll copy both references into final locals at the start of `doInBackground` so the whole pass sees one consistent pair. The alternative would be to synchronize around the fields or re-check before every use. That adds locking to UI-thread code for no real benefit, because a cancelled task's result is discarded anyway. The playlist itself is still read live. That is an existing risk the loop comment already describes, and I'm not changing it here.

The wrong status when offline comes from `enableNetworkAccess`, which is computed from `NetworkUtil.isOnline()`. Every check of whether a file is expected to be present is wrapped in that flag. Offline, `expectedPresent` stays false even when the cached file exists, so rows show as not downloaded exactly when local playback matters most. Whether a file is on disk has nothing to do with connectivity, so I'll drop that wrapper from all four places that compute `expectedPresent` and remove the now-unused flag. `wifiAvailable` is still read and stays as it is. I should check whether anything later in the loop needs an online/offline distinction for other decisions, such as streaming availability.

In the teardown, unbinding is gated on `audioBound` and `cacheBound`. Those are set only once the connection callback fires. If the screen stops while a bind is still pending, `unbindService` is never called. The connection leaks, and the callback can arrive on a stopped activity. `audioBindRequested` and `cacheBindRequested` already record that `bindService` was called, so I'll unbind when either the bound flag or the requested flag is set. Both flags are then reset as they are now. The cache save request still happens before `cacheService` is cleared.

The sibling podcast screen shares the same patterns, so it gets matching cancellation and single-read locals. Other files, such as the playlist manager, also change alongside this. Its new error statuses may affect what this screen receives in the not-loaded broadcast, so its receiver handling still needs a look.

Tests should pin down several things. A downloaded episode shows as cached with the network off. Triggering the service-connected and cache-loaded paths in quick succession leaves only one sync running, with the earlier one cancelled. Stopping the activity between `bindService` and `onServiceConnected` unbinds both connections without error. A sync interrupted by onStop finishes without a NullPointerException.